Tapping the power button in the notification sends ACTION_CLOSE_SYSTEM_DIALOGS before locking the screen. From API 31 that broadcast is restricted, so on newer Android versions it should not be sent. The lock itself must still happen through the device admin or the fullscreen activity.

Right now lockScreen in NotificationIntentService always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the notification shade collapses. That keeps the lock screen or FullscreenActivity from staying hidden behind it. From API 31 the platform restricts that broadcast for ordinary apps, so sending it there is at best pointless. I am gating the broadcast on SDK_INT below 31 and updating the comment to say why. On older versions it still goes out. The admin-or-fullscreen branch after it stays as it is. I prefer the version check to dropping the broadcast entirely, because older devices still benefit from collapsing the shade.

The test for this is powerLocksThroughTheAdminOrTheFullscreenActivity in NotificationTest. After tapping buttonPower and checking that FullscreenActivity starts, it should go through the app's broadcast intents and assert that none has the close-system-dialogs action. That assertion only means something if the Robolectric SDK the test runs under is 31 or above. I still need to confirm which SDK the test runs under.